In the screens that switch between payment and receipt modes, the activity title is set through a redundant cast. Each call wraps the result of BA.ObjectToCharSequence in an extra (CharSequence) cast, even though that helper already returns a CharSequence. This clutters five nearly identical mode-switching routines (installment received, cash received, cash paid, cheque received, cheque paid) and makes them harder to read and compare with the neighbouring label updates. The wanted outcome is the same runtime behaviour, the same Persian titles, and title calls written as plainly as the label calls beside them.

Each mode-switching routine in this file does the same things in the same order. It slides the pnl_hesab and pnl_t panels using PerXToCurrent, sets lbl_1 and lbl_2 to direction-specific captions, sets the activity title, toggles pnl_chek, and returns an empty string. The label calls pass BA.ObjectToCharSequence(...) straight to setText. The title calls wrap the same helper in an extra (CharSequence) cast before handing it to setTitle. Since that helper already yields a CharSequence, the cast does nothing at compile time or at runtime. It only adds noise and makes the title line look unlike its neighbours.

The cast is probably a leftover from generic code generation, where every argument gets a defensive cast. It doesn't cause a bug, but it hides the otherwise uniform shape of these five routines. When I scan them to check that the right captions and titles go with each mode, the odd line draws attention for no reason. The same kind of redundancy is being cleaned up elsewhere in the project in the same pass. The Msgbox2 and InputDialog.Show calls carry a doubled (android.graphics.Bitmap) cast that is being reduced to one. Bare input-type numbers are being replaced with the named INPUT_TYPE_TEXT. A Boolean result that was null-checked becomes a plain boolean, though that one is a behaviour change in another file and not my concern here. In this file only the title cast is in scope.

I could introduce a small helper that sets the panels, labels, title and cheque panel from parameters, since the five routines differ only in strings and one boolean. That would be a larger structural change to code that follows the generator's per-event layout. Other parts of the project probably expect these routines to exist as separate subs, so I'd need to check callers first. I'm keeping the change minimal: drop the cast, leave everything else identical.

For edge cases, nothing in overload resolution should shift. setTitle receives a CharSequence either way, so the same method is chosen. I should still confirm that the activity wrapper doesn't have a setTitle overload taking Object that the cast was there to avoid. If it did, the call would become ambiguous or bind differently, and I'd need to keep the cast. I also need to keep the Persian strings byte-for-byte identical. That means editing around them carefully so no RTL characters or file encoding get disturbed, and so no text is normalised.

Nothing else depends on the cast. The pnl_chek visibility stays False for the installment and cash modes and True for the two cheque modes, exactly as it is now. The label captions and panel positions don't change.

A test, or at least a manual check, should open each of the five modes and confirm two things. The activity title must show the expected Persian text: "قسط دریافتی", "دریافت نقدی", "پرداخت نقدی", "چک دریافتی" or "چک پرداختی". The cheque panel must appear only in the two cheque modes. A clean compile of this file with no new warnings about ambiguous calls confirms the cast was truly redundant.